The composable content lambdas still depend on the project's own runtime.ComposeContext wrapper rather than the real androidx.compose.runtime.Composer. They need to compile and run against the real Compose runtime, so each one should take and pass along the library Composer. Skipping and group behaviour must stay exactly as it is: content draws when it should, and skips to the group end otherwise.

ReminderSentenceContent casts its second argument to ComposeContext. Each branch first null-checks the FlowScope receiver and then asks composer.shouldExecute whether to draw. The changed-bit value (intValue & 1) goes first and the "not skipped" test ((intValue & 0x11) != 16) goes second. The library Composer has the same operation with the parameters in the opposite order: the boolean comes first and the int second. So besides swapping the import and the cast, I have to reverse the arguments in both places. If only the type changes, the call either fails to compile or sends the wrong values. The condition itself stays the same, so it is still false exactly when bit 0x10 is set and bit 0x01 is clear. The null check stays before the skip test.

This cannot be a change to this file alone. The sibling content classes (SignInButtonContent, SignInStatusContent, BindingCodeContent, SettingsActionLambda) need the same swap, and so do MutableValue → MutableState and the no-argument endReplaceableGroup. The other callees still need a look to confirm they now accept Composer. A test should show that an intValue of 16 or 48 skips to the group end. Values of 0, 1 and 17 should draw the text for both variant 0 and the default branch, and a null receiver should still throw even when the pass skips.